In ParticleView, the private text-measuring helpers name their Paint parameter `nPaint`. The prefix is unclear and does not fit the rest of the class, which makes the helpers harder to read. The parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

Both textHeight and textWidth take a Paint named nPaint. textHeight asks that paint for the glyph bounds of the string and returns the bounds height divided by 1.1. textWidth returns paint.measureText. The "n" prefix says nothing: these are not "new" paints and not a number, and the doc comment above textHeight never uses that name. The fix is to rename the parameter to `paint` in both methods and update the two uses inside them. Nothing else in the file depends on a parameter name, and callers pass by position, so no call site has to change.

I am not touching the 1.1 divisor, the empty-string behaviour or the Rect allocation. This is a rename only, so the measurements must come out the same. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would check that textHeight and textWidth return the same values for a given string and paint as before the rename.